The "Continue with Google" item in the app root's list builds its button inline. It remembers an ActionRunner2 over openUrl, disables the button while the state is busy, and labels it with ScreenContentLambda 8. The same button exists as shared content elsewhere. The list should render that shared content so the Google sign-in action is defined in one place and cannot drift.

In AppRoot the list adds several items through ch1.l0. Most of them delegate to small renderer objects such as ActionContentRenderer and ComposeContentLambda. The Google item is the exception. It pulls a remembered value from the Composer and creates an ActionRunner2(viewModel, openUrl, 0) when the slot is empty. It then calls n6.a with that click handler, enabled only when state.busy is false, and a label built from ScreenContentLambda(8, viewModel). ComposeLambda kind 1 is meant to render this same button. My plan is to have the item call new ComposeLambda(1, viewModel, hostState, openUrl).c with RowColumnPolicy.SCOPE and add a short comment saying what it draws. I'm keeping the item's ch1.l0 call in the same place, so its position between the other items and the message line does not move.

For kind 1 to take ActionRunner2 as its click, ActionRunner2 has to act as a Function0. I'm changing it to implement po0 in place of Task and adding an a() method that just returns run(). I still need to check whether anything relied on it being a Task. Two points from the inline version need confirming in kind 1, probably from the lambda's own state: it must remember the runner rather than recreate it on every recomposition, and it must disable the button while busy. A test should show that the button opens the URL when idle, does nothing while busy, and shows the same label as before.